The app-start test launches the launcher screen through its own Robolectric build call, so the screen is never torn down after the test. Other tests share a destroy-after-test helper. This test should use that helper so its screen doesn't linger into later tests.

Right now the launcher test resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. MineTest has a start helper whose comment says screens are destroyed after the test so they leave EventBus. That helper is probably moving into AppTestBase now, and other tests such as DetailTest already call start(screen, intent). A screen this test leaves alive could still be registered when later tests run, and that would make them flaky.

The fix is to call the shared start(start, launcher) and drop the Robolectric import. The local variable is also named start, which reads oddly but still resolves to the method. The later waits on gv_grid should behave the same. I still need to check that the base class runs its destroy-all step in an @After, so this test gets the cleanup with no extra teardown of its own.